The view ids on the wallet and cash (withdraw) screens have meaningless numbered names such as wallet_activity_view_5 and cash_activity_view. That makes the layouts, click handling and tests hard to read. Give each view an id that describes what it is, keeping behaviour unchanged.

Today WalletActivity binds its balance text, recharge, cash and red-packet rows, and its dividers through ids like wallet_activity_view_9 and wallet_activity_view_2. CashActivity handles the bank-card row under wallet_activity_view_5 and the "withdraw all" control under cash_activity_view. The same numbered id is shared across screens, so nothing in its name says it is the bank-card entry. I am renaming them to tv_balance, lay_recharge, divider_recharge_cash, divider_red, lay_cash, lay_center, lay_red_details, tv_change_details, tv_authentication, bank_card and cash_all. The view roles already show up in field names like layRecharge and dividerRed, so the ids can match them.

Every reference has to move together. That means the layout XML, the @BindView and @OnClick annotations, the switch cases in onViewClicked, and the ViewBinding classes, which look views up by id and fail when one is missing. CashActivityTest clicks views by id, so it must use cash_all and bank_card. The assertions stay as they are: the balance of 50.00 fills the amount field with the same fee tip text, and the bank-card picker dialog still opens.